Chart code that holds a data set only through its shared interface cannot see which y-axis the set belongs to. It also cannot toggle highlighting or control value labels: whether they are drawn, their color or colors, size and typeface. Callers have to cast to concrete classes. These should be reachable through the interface, and value labels should support one color per entry.

Today IDataSet exposes entry lookup and setValueFormatter, but nothing about axis dependency, highlighting or value-label styling. BaseDataSet stores a single mValueTextColor defaulting to black, so a set cannot give its labels different colors. I'm declaring getAxisDependency, isHighlightEnabled/setHighlightEnabled, setDrawValues, setValueTextColor, setValueTextColors, setValueTextSize and setValueTypeface on the interface. This needs imports for Typeface and YAxis.

In BaseDataSet I replace the single color with a list, mValueColors. setValueTextColor clears it and adds one color. getValueTextColor returns the first color, or black when the list is empty, so existing single-color callers behave the same. setValueTextColors stores the caller's list as-is, and copy() now shares that same list reference. Mutation through one set could therefore leak into its copy, which I should look at. Every other IDataSet implementation must now provide all the new methods. Tests should cover the empty-list default, a single color replacing a list, and the first-entry lookup.